The tab title text in TabTitleView, and the text in the other UI views, gets its regular typeface from the TypefaceUtil in the FontManager package. That utility now lives in the app.mode22 package. Every caller should resolve it from there so the UI keeps building and showing the intended regular font.

In TabTitleView, once the title TextView is inflated, it gets a pixel text size picked from pro_tab_title_padding_a or pro_tab_title_padding_b, chosen by SuitableAgingUtil.isExtraLargeFrontSize(). It then gets its typeface from FontManager.TypefaceUtil.getRegularTypeface() before the view ids are generated. The typeface helper is moving to app.mode22.TypefaceUtil, so this fully qualified reference has to follow it. The many classes that import FontManager.TypefaceUtil (zoom renderers, menu items, mode switch views, the focus UI) need the same import swap.

I keep the fully qualified call here rather than adding an import, which keeps this edit to one line. Other FontManager members, such as UiFunctionUtil, stay where they are, so only the TypefaceUtil references move. I still need to confirm that app.mode22.TypefaceUtil provides getRegularTypeface() with the same behavior. A test should check that the tab title TextView still gets the regular typeface, and that its text size is unchanged for both the normal and extra-large font settings.